The string-escaping routine in JsonWriter is hard to read. The variable that tracks the write position in the output buffer is called `extraLength`, which suggests a length rather than a position. The loop also re-reads the escape-marker table under a second name (`target`) and uses opaque locals like `isCode` and `sm`. I'd like this code cleaned up so it reads naturally, with names that say what each value is. Output must stay byte-for-byte identical, including the fast path, escape sequences and the closing quote, because this is a hot path used for all JSON string output.

The method copies the string into the builder's char buffer starting at `offset`, then scans forward. If no character has a nonzero entry in `ESCAPE_MARKERS`, it writes the closing quote at `fastLength` and sets the position. If it finds one, it falls into a slow loop. That loop restarts from the same source index (`extraLength - offset`) and rewrites characters one at a time, so the cursor serves as both the read position during the scan and the write position afterwards. A marker value of 1 means "copy the string from `ESCAPE_STRINGS`", and any other nonzero value means "write a backslash followed by that marker as a char". At the end it writes a closing quote after ensuring capacity for one more char. None of that logic is wrong, but `extraLength` misdescribes a cursor. The inner block also loads `ESCAPE_MARKERS` again into `target`, even though `markers` already holds it in the enclosing scope.

I plan a pure rename. `extraLength` becomes `index`, `isCode` becomes `marker`, and `sm` becomes `escape`. I'll drop `target` and reuse `markers`, since it is the same table and already in scope. I'm not restructuring the control flow. The duplicated `buf[e] = c` branches and the per-iteration `ensureCapacity(index, 2)` could be merged or hoisted, but that would change the shape of a performance-sensitive loop and make the cleanup harder to review. Every bound stays the same: `ch.code < markers.size`, the `== 1` test, and the capacity requests. I also need to keep refreshing `sb.chars` after each `ensureCapacity`, since the buffer may be reallocated. Nothing outside the method needs to change, because only locals are renamed.

Tests should pin the output, not the names. They should cover a string needing no escapes, a string whose first escapable char comes after some plain text, one that is escaped via `ESCAPE_STRINGS`, one that takes the two-char backslash form, and a string long enough to force buffer growth mid-escape. Each case should check the exact result and the closing quote.